The repository that loads remote settings keeps only pieces of the response: universal links, competitions and content. Other code that needs the rest of the loaded settings document has no way to get it short of loading it again. The full last-loaded document should be readable from the repository.

Right now the loading function calls `loadSettings` with the app name in upper case. It copies `universalLinks` and `competitions` into fields, defaulting each to an empty list, then returns the content list and caches it as well. Everything else in the `RemoteSettings` response is dropped. I want the whole document kept. I'd rather not add a field and getter for every new piece someone needs. So I'll hold the document in a small holder, `store`, with a getter. Its backing field is `@Volatile`, because loading probably runs off the main thread while readers may sit on other threads. It starts as an empty `RemoteSettings()` rather than null, so callers never have to handle null. That assumes `RemoteSettings` has a no-argument constructor, which still needs a look.

Setting `store.settings` inside the same `also` chain puts the write next to the other caches and leaves the return value unchanged. The setter is `internal`, so code outside the module can read the document but not replace it. The callers that need the document are in other files and still need updating. A test should check three things. Before any load, the store returns the default document. After a load, it returns exactly the loaded object. The content list returned by the load stays the same as before.